The WeChat login callback activity still refers to pieces the rest of the app has moved away from. It imports the conversation sync manager from its old package. It releases that manager through a method name the others no longer use. It calls WeChat authorisation through the old request helper. We want this activity to build and behave like the other screens that now use the consolidated request and sync APIs.

Right now WxLoginBaseActivity imports sync.ConversationSyncManager and calls clear() on it in onDestroy. When the SDK returns a code, it calls ApiRequests.requestWechatAuth with the current user id and the result code. Other callers are moving the same way. DynamicTabAdapter, EditMyInfoActivity and TaskInit now go through TopicSquareRequest for their requests. I'm moving this activity to the new locations as well, otherwise it is probably the piece left out of sync and the build breaks here. I'm keeping the change mechanical and not rewriting the callback flow. The CallbackAdapter, the arguments passed and the disposable handling in onDestroy all stay as they are.

So the import becomes app.sync.ConversationSyncManager, and the teardown calls dismiss() in place of clear(). I still need to confirm that dismiss() releases the same state clear() did, since this runs on every destroy of the page. The auth call moves to TopicSquareRequest.requestWechatAuth with an unchanged parameter list, and that overload still needs a check to confirm it exists with this signature. A test should check that a successful WeChat auth still closes the page and that a failed one does as well. It should also confirm that destroying the activity releases the sync manager and disposes the subscription.